The home page has several faults. If the quick-access config contains a code the app does not recognise, building the shortcut icons crashes. Tapping an ad crashes when the stored ad id is not a number. Requests started close together can be sent with the wrong web-service method name. When the property phone lookup fails, the loading dialog stays up and the user is never told. The news ticker keeps being scheduled after the page closes. All of these should fail quietly or show a clear message instead of crashing, hanging or misbehaving.

The shortcut list is the worst of these. The loop over `quickAccessArr` calls `imgsShow.add(i, ...)` for each recognised code. That only works while every earlier code matched. Once one code is skipped, `i` runs ahead of the list size and `add` throws `IndexOutOfBoundsException`. The order we want is the order of the recognised codes. So a plain append in each branch is right, and it closes the gaps. I considered keeping the index and checking bounds, but that still leaves holes. Appending is simpler and gives a dense list.

The ad-click reply handler sets the content id with `Integer.parseInt(adNewsId)`. `adNewsId` is a field left by the last ad click, not a value in the reply. When it is not numeric, the `NumberFormatException` escapes, because only `JSONException` is caught. I add a second catch next to the existing one and update the comment so it stops saying the exception goes unhandled. Validating the id earlier would be nicer, but it belongs where the field is set. That still needs a look.

Next is the shared `nameSpace` and `methodName` fields. The news-link request sets them on the calling thread, but its worker reads them only when it runs. The function-config request sets them inside its own worker. The community lookup that replies as message 202 also reads them at run time. Any overlap can make one request go out under another's method name. The fields are shared, so the fix is to stop reading them in workers and pass the literals each call needs: "GetNewsInfo", "GetFunctionConfigs" and "GetCommunitiesByPosition", all with the same namespace. I stop the config worker writing the fields. I leave the assignments in the news-link method in place, since other code may still read them, and I correct the comment there. Making the fields volatile would not help, because the fault is in which value gets read, not whether the write is seen.

In `invokeWebService`, a null reply, an `IsSuccess` that is not "true", or any exception ends the thread with no message. For the phone request (`DataType_Phone`) the screen probably has a progress dialog up, and it never comes down. I add a small helper that checks for that data type. When it matches, it posts a runnable to `handler` that calls `stopProgressDialog()` and shows a short toast, "获取物业电话失败". I call it from the failure paths: the unsuccessful branch, the null-reply branch, and both catch blocks. Other data types keep their current silent behaviour, and I update the method's doc comment to say so. Posting through `handler` puts the UI work on the thread the handler belongs to, probably the main thread. A failure inside `parseInfo` that lands in the inner catch would also trigger the toast, which seems acceptable.

In `onDestroy`, removing pending `Msg_Scroll_News_To_Next` messages stops the ticker from rescheduling itself against a dead activity. Other threads can still post afterwards, as the existing comment says. I don't change that here.

Tests should check these cases:
- A quick-access string with an unknown code in the middle yields the recognised icons in order, without an exception.
- A non-numeric `adNewsId` no longer crashes the ad-click handling.
- Two overlapping requests each reach the service under their own method name.
- A failed phone lookup dismisses the dialog and shows the toast.
- No scroll message is left queued after destroy.